On the vehicle form, the color, year, plate number, label and passenger count fields start out filled with their own label text as if it were the user's input. The labels should appear as hints instead, so the fields hold only real values, such as the car's plate.

In the presenter's setup, the model field gets a pending text and a hint of "e.g. Toyota Prius". The five fields after it are treated differently. colorField, yearField, plateNumberField, labelField and passengerCountField each get setValue with a localized label from messages, such as plateNumberLabel(). That writes the label into the field's value. It can be mistaken for, or saved as, real data, and it probably conflicts with a vehicle's real values, like the plate "ABC 123". The fix is to call setHint with the same messages on those five fields, so the labels become hints and the values stay free for vehicle data. I am leaving the model field's pending text and hint as they are.

I still need to check that every one of these field types has setHint, and that a hint reaches the inner EditText. A test should load a vehicle and confirm its data is still shown. It should also confirm that the plate field's EditText hint reads "Plate number".